Test helpers that wait on a condition while the main looper runs live in the scan screen helper. The cubit tutorial test keeps its own private copy of the same loop. Tests that have nothing to do with scanning (OTA, edit, modify-object, connect dialogs) still reach into the scan package just to wait for a device to connect or disconnect. I want one shared waiting helper that any screen test can use, so there is no duplicated loop and no cross-package coupling to the scan screen.

Right now most Robolectric tests call ScanScreen.waitFor with a supplier such as device::isConnected, or a negated lambda like () -> !cubit.isConnected(). CubittutorialActivityTest defines its own static waitFor(BooleanSupplier). That method loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 20 ms on each pass. So the same idea exists in at least two places. The tutorial copy has nothing to do with BLE scanning, which is probably why it was duplicated instead of imported from the scan package.

I'll add a neutral Screens class in the feature.activity package and make it the single home for waitFor. Every caller then changes from ScanScreen.waitFor to Screens.waitFor and imports Screens. The tutorial test switches to a static import and deletes its local copy. I'm not moving settle or nextStarted in this pass, so those calls stay on ScanScreen. They need the same treatment later, but keeping this pass to waitFor keeps it small.

Whatever ScanScreen.waitFor does now, it needs a close look before I unify it with the tutorial copy. If its iteration count, sleep or idle step differ, the OTA and bootloader waits may depend on them. A long DFU transfer in particular could need more time than 100 passes allow. ScanScreen.waitFor should then either delegate to Screens or be removed once nothing calls it. The existing connect, disconnect and bootloader tests are the check here: they should pass unchanged, with no new assertions needed.